The render handlers and view proxies subscribe to meeting live data in inconsistent ways. Some go through one helper, others through another, and the method names differ between them. The share render handler should subscribe its user-command and conference-command observers in the same shared way the other render proxies now use. That gives all render code one consistent path for lifecycle-bound observer registration.

Today ShareRenderHandler builds a SparseArray of observers in two places and hands each to ConfObserverRegistrar. The user-command set, which refreshes share data size, goes to addUserCmdObservers. The watermark set, which calls refreshWatermark, goes to addConfCmdObservers. VideoRenderHandler and the gallery and active-user proxies are moving to a single registry class in the renderview package. Its methods are addConfLiveDataObservers, addConfUICmdObservers, addConfCmdObservers and addUserCmdObservers. The last two take a SparseArray of observers and pass it to ConfLiveDataRegistry's observeConfCmdLiveDatas or observeUserCmdLiveDatas. Keeping ShareRenderHandler on the older helper would leave two paths doing the same job.

The fix is small. I import the registry and swap the class name at both call sites. The method names already match, so no renaming is needed, and the activity, owner and map arguments stay exactly as they are. The registry keeps no references itself; the owner's lifecycle removes the observers, which matches what the handler expects. Whether ConfObserverRegistrar still has other callers needs a check before anyone removes it. A test should confirm that a user-command event still triggers updateShareDataSize and that a conference-command event still refreshes the watermark.